Several view models hard-code the same REST endpoint strings. The position-list path "v1/position/getPositionList/" alone is repeated in MainVModel and the live-room view models. If the backend path changes, every copy has to be found and edited by hand, and any copy that is missed silently breaks. Each endpoint path should be defined once and shared.

Right now MainVModel builds its position-list request with RequestBeanHelper.GET(body, "v1/position/getPositionList/"). It only reads the total, so it asks for size 1 with a fixed firm id. The same literal appears in EmployInfoVModel, TCLiveVideoVModel, TCAudienceVideoVModel and TCAudienceVModel. The mute-list, remaining-time, line-status and isExist paths are also typed inline. The paths themselves work; the issue is that the same string is duplicated, trailing slash included, so a typo or a partial rename is easy to make. I am putting the paths in a central HttpApiPath class under library.App. The call sites will reference its fields by name, using getPositionList here.

This is a plain substitution. The request type 0, the refreshOrLoad flag and the body fields stay the same. The constant has to keep the exact current value, trailing slash included, or the URL changes. I also need to check whether other callers still hold their own copies of the literal. A useful test asserts that the request URL built for the position list matches what it is today.